When someone picks a number from the convenience phone list and confirms the "是否拨打电话？" prompt before the app holds the call permission, the app asks for that permission. The user grants it, and the call the user already confirmed is then not placed, so they have to find the entry and confirm again. The same probably happens with the property-office call button on the main screen. A confirmed call should go through as soon as the permission is granted, without a second tap.

The existing test in this class covers the case where the call permission is already held. The user taps a row, the "是否拨打电话？" dialog opens, and pressing BUTTON_NEGATIVE (the confirm button here) starts an activity with data "tel:13900000001". Nothing checks the path where the permission is missing at the moment of confirmation. That gap is where the confirmed call is probably dropped: the activity asks for CALL_PHONE and likely does nothing useful in onRequestPermissionsResult. I still need to look at how ConveniencePhoneListActivity and MainActivity handle that callback. They probably have to remember the pending number and place the call when the grant arrives.

The test I want follows what the user does. Open the locksmith list, wait for the adapter, click the first row's cv_item, and confirm. Then assert that the last requested permission is CALL_PHONE. Robolectric records the permission request as a started activity, so I take that intent off the queue first. Otherwise the later assertion would read the permission screen instead of the dial intent. Then I grant CALL_PHONE on the app shadow and send onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The next started activity must carry "tel:13900000001". Reusing asked.requestCode matters, because a handler that checks the code must accept the real one.

The property-office button on MainActivity needs the same test, with "tel:02088886666". A denied permission should still place no call. I am not adding a test for denial here.